The content header button item overrides cryptic single-letter methods (c, m, n) instead of the adapter item's named hooks for layout, view holder creation and binding. It should plug into FlexibleAdapter through the proper names, so the adapter uses it correctly and the code reads clearly.

Today ContentHeaderButton returns its layout from c(), builds a ButtonViewHolder (not selectable) in m() and binds through n(). It is unclear what those names mean, and they do not match the hooks of AbstractFlexibleItem: getLayoutRes, createViewHolder and bindViewHolder. The fix is to override those hooks directly, keeping each body the same. hashCode also calls c(), so I switch it to the Kotlin property layoutRes. That still reads the same layout id, so the identity string (layout id plus textRes as a number, then the text) does not change. Adapter diffing that relies on equality should behave as before.

The sibling header items are renamed much the same way: FastScrollHeader fully, including its bubble text, while PlayShuffleHeader's bindViewHolder becomes bindWithPayloads. I would still check every other caller of the old names across the project. A test should show that getLayoutRes returns R.layout.content_header_button and that two buttons with the same textRes and text hash equally. It should also check that createViewHolder yields a non-selectable holder and that binding calls bindData with the item.